The ApplicationModule factory that builds Analytics depends on three types from a package called J7, with unclear names: e_2, i_2 and h_2. A reader cannot tell that these are the factory interface, the provider interface and the null check. The sibling factories for Prefs, OnboardingRepository, SystemNotificationService and the photo upload service have the same problem. These classes should use Dagger's own factory, provider and null-check types, so they read like normal Dagger code and match each other. Analytics should still be built the same way, and a fresh module call should still happen on every request.

Today `ApplicationModule_ProvidesAnalytics$app_prodReleaseFactory` implements `e_2<Analytics>` and keeps `i_2<Context>` and `i_2<WaldoDataProvider>` fields. Its static `providesAnalytics$app_prodRelease` passes the module's result through `h_2.d`. From the way they are used, these are probably a factory interface, a provider interface and a non-null check. The names tell a reader nothing, though, and they tie the class to the J7 package instead of Dagger. I want the class to implement `dagger.internal.Factory`, take `dagger.internal.Provider` for its inputs, and wrap the module result in `Preconditions.checkNotNullFromProvides`. One alternative is to keep J7 and add clearer aliases or wrappers over it. I reject that because it adds a layer and leaves two names for the same concept.

Behaviour must not drift. The `get()` body and the constructor assignments stay as they are. The get() body probably calls `.get()` on each provider, and that method exists on Dagger's `Provider`, but I still need to check that i_2's accessor really is `get()`. I also need to confirm that `h_2.d` throws on null the same way `checkNotNullFromProvides` does, rather than returning null or throwing a different exception. The class comment says nothing is cached and every `get()` calls the module again, and switching to `Factory` keeps that true.

The constructor and `create` now take `Provider` instead of `i_2`, so every caller has to pass Dagger providers. That probably means the generated component and the other ApplicationModule factories, which get the same treatment. Any remaining J7 users need a look before the package can go. A test should build the factory from stub providers and check that `get()` returns the module's result. It should also check that each call hits the module again, and that a null from the module raises a NullPointerException.